When an applet is set, every popup stage comes back as the applet itself and restyles it, even after the applet is already in use as a stage. Only the first stage or popup should get the applet. Later popups should be separate windows, so the applet is not taken over or restyled.

In the toolkit, the popup path only checks that `get$applet()` is non-null. When that holds, it sets the applet's style to the requested one and returns the applet. Any popup made after the main stage has claimed the applet therefore reuses it and overwrites its style. The test's current comment even states that every popup is the applet. The stage path probably already tracks whether the applet is taken through `appletHasStage`, since later stages come back as `FrameStage`. I want the popup path to respect that same flag and to set it when it hands out the applet. A second, popup-only flag would be wrong, because there is only one applet and it can back only one stage of either kind.

The test should cover three things. First, after the stage claims the applet, a popup with the applet as owner is a `WindowStage` and the applet keeps `UNDECORATED`. Second, after resetting the flag with `set$appletHasStage(false)`, a popup gets the applet and restyles it to `TRANSPARENT`. Third, a stage created after that is a `FrameStage`, which shows the popup set the shared flag. Whether other tests reset this static flag still needs a look.